The customer list loses track of what it is showing. Once a filter is set, scrolling keeps starting over from the first row. Switching from no filter to a filter, or changing a sort, adds rows to the old list instead of starting fresh. The last page is sized wrongly, and scrolling to the very end keeps firing loads. Clearing the filters leaves the old sort in place. After a customer or address is saved on another screen and the user comes back, the list still shows stale data. The list should always show the current data, filtered and sorted as chosen.

The paging decision in `WczytajDane.doInBackground` is the root of most of this. A local `whereSQL` set to "" shadows the field, and paging is reset (`first`, `last`, `overall` to 0, `interval` to 100, a fresh `twList`) whenever the stored field is not "". So any active filter resets paging on every run, including the runs that scrolling fires to fetch the next page. Going from no filter to a filter does not reset at all, and the filtered rows get appended to the unfiltered ones. Sort is never compared, so changing `orderBySQL` reuses the old paging too. The field is stored further down, just before the count query, and it holds only the condition.

I will move the comparison to after both `whereSQL` and `orderBySQL` are built, compare their concatenation against the stored field, reset paging only when they differ, and store the concatenation right there. I considered adding a separate field for the sort. But one combined string in the existing field is enough, because any difference in either part must restart paging. Comparing in the direction `(where+order).equals(field)` also lets me set the field to null to mean "force a reload from row 0". The current `field.equals(...)` form would throw on null.

The paging arithmetic has two more faults. When `last + interval > overall`, it sets `last = overall - last`, which is a length, not a position. It should be `overall`. The `onScroll` trigger fires whenever the last visible position equals `last - 1`, even when everything is loaded, so it keeps cancelling and restarting loads at the end of the list. I will guard it with `last < overall`.

For freshness, onCreate currently starts the load directly, and onResume only rebuilds the menus. I want the list reloaded when the screen first starts and whenever another screen has changed the data, but not on every resume. An unconditional reload would throw away the loaded pages and scroll position after merely viewing a card. So I will add a static flag, probably `_dataSetChanged`, set by a static `onDataSetChanged()` and cleared by `DataSetIsStable()`. onCreate will just raise the flag. onResume, when it sees the flag, clears it, nulls `whereSQL` and restarts `WczytajDane`. KontrahentAdd's save and KontrahentAddAddress's insert will call `Kontrahenci.onDataSetChanged()`. I should still check that the other places that write `ses_kh` or `ses_ad` get the same call.

The clear button currently only resets the sort icons to the dot and leaves the sort flags as they were, which contradicts what the user sees. It will zero all five `_sort` flags, null `whereSQL` and start one final load. Each `setQuery("", true)` already kicks off a load that cancels the previous one. The last load must run after the flags are cleared, and nulling `whereSQL` makes sure it starts from row 0 even if the condition text happens to match.

Tests, with Robolectric and AsyncTask running inline, should pin these things down:
- With more than 100 customers, scrolling loads the next page and the row count grows to the total, both with and without a filter.
- Applying a filter, or changing a sort, replaces the rows from the first one.
- The last partial page brings the count exactly to `overall`, and scrolling further starts no more loads.
- Clearing the filters restores the default order.
- Editing a customer on the card and returning shows the updated values.
- An empty database still shows the "Lista jest pusta - przeprowadź synchronizację" toast.